In the photo-print screen, the code that opens the photo picker calls single-letter methods named `a` on `PhotoPickerIntent`. Each call does something different: the photo count, whether the camera shows, and the preselected photos. Readers can't tell them apart. The picker setup should read clearly, with the same behaviour.

Right now the picker is set up through three overloads of `a` on `PhotoPickerIntent`. The int one sets how many photos may be picked. It gets 10 when `hasNum` is 90 or fewer, otherwise 99 minus `hasNum`. The boolean one is passed false to hide the camera. The `ArrayList<String>` one takes the paths already in the adapter. Only the argument type tells them apart, and even the comment has to say "a(int)" to explain the count.

I'll give these methods descriptive names on `PhotoPickerIntent`: `setPhotoCount`, `setShowCamera` and `setSelected`. The calls here will use them, and the comment will name `setPhotoCount`. I'm renaming rather than adding wrappers, so only one API remains. Every other caller of the old `a` overloads probably needs updating too, which means a project-wide search. The logic stays the same: the 90 threshold, the 99 limit and request code 222. A test should check that 95 items still give a count of 4, that 90 give 10, and that the camera stays hidden.